The `closeLastNode` method in the Google Test output converter takes a status parameter named `statusOFS`. The name is unclear and does not say what the value holds, which is just the node's result status such as "FAILED" or "SKIPPED". Please give it a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`closeLastNode` takes a nullable string `statusOFS` alongside `durationInMs` and `runState`. It pops the current result off `myTestResultStack`. A node that is already failed stays failed. Otherwise the status marks the node failed only when it equals "FAILED", ignoring case. The same status is passed to `testFinished` as the skipped flag when it equals "SKIPPED", ignoring case. The suffix "OFS" has no clear meaning here, and a reader has to trace call sites to learn that it is simply the status. Renaming it to `status` matches how the method actually uses the value.

This is a pure rename of a parameter that is local to the method, so callers pass arguments by position and do not need to change. The nearby comment already talks about an explicit "FAILED" status, so it fits the new name without edits. I need to rename every use inside the body: the null check, the FAILED comparison and the SKIPPED argument to `testFinished`. The logic, the null handling and the case-insensitive comparisons stay exactly as they are. Existing tests of pass, fail and skip results should still pass, and no new test is needed.